In SouthboundHoldChart's touch-label drawing, the label text sits in a local called `str1`. The name says nothing about what the string is, which makes the drawing code harder to follow. Give it a descriptive name without changing what gets drawn.

In the method that draws the crosshair labels, `labelS` is copied into a local named `str1`. That local is used four times: to check that it is not empty, to measure the text with `textPaint.getTextBounds` (passing it and its length), and later to draw it centered in `timeBounds` via `drawCenteredText`. Nothing about `str1` tells a reader that it holds the label shown in the time box. Renaming it to `label` fixes that.

I could drop the local and use `labelS` directly. Keeping a local with a clear name is the smaller, more obvious change, and it avoids touching anything else in the method. Other locals such as `textHeight1` and `textWidth1` also have unclear names, but I'm leaving them alone for now. All four uses of the local must be renamed together or the code won't compile. No behaviour changes, so existing rendering behaviour, including the empty-label guard, should stay the same. A compile plus a quick visual check of the touch label is enough.